The crate's `applyForce` method is misnamed. It does not apply any force. It resets the crate's body to a location, freezing it when the crate isn't flipped, and snaps the position fields there. Readers of the respawn and boss-switch code in the canvas are misled into thinking a push is applied. The method and its parameter should be named for what they actually do, with no change in behaviour.

In Crate, `applyForce(Vector3 force)` calls `body.reset(force, !flipped)` and copies the vector into both `position` and `constraint.position`. That makes it a teleport or reset, not a force. Its own comment already says the argument serves as a location. At each call site in the canvas, an actor is placed at `info.getPosition(...)`. In the first two cases it is followed by clearing `pullForce` and the constraint velocity. In the third it is followed by mirroring the position into a boss part node when flipped. Read as `applyForce`, this looks like a push followed by a contradictory zeroing. I'm renaming it to `resetTo(Vector3 location)` so the name matches the body.

I'm not adding a second, real force method. `resolve` already handles impulses through `body.addImpulse`, so that is the actual force path. For readability I'm also renaming `resolve`'s local `temp` to `steering`. All three callers (actorsA at two places and actorsB at one) need the new name. Other callers elsewhere in the project probably exist and still need a look. Behaviour should be identical, so a test only needs to confirm that after the call, `position` and `constraint.position` equal the given vector.